Opening the Competency tab of my own performance review shows no competencies, and in some cases the screen fails outright. Competency names and descriptions such as "Customer focus" should be listed, just as the goal tab lists its goals. Reviewers need to see and rate these competencies, so an empty or failing tab blocks the review.

Two problems combine here. The competency fragment never asks for competencies when nothing is cached, so the list stays empty. And buildCompetencyProfile unboxes showSaveButtonData.getValue() directly, which throws when nothing has been posted yet. I'll give showSaveButtonData a false default, update the doc comment that says callers must set it, and trigger loadCompetencies when fetchOldData() returns null. I'm keeping loading conditional rather than always reloading so cached data isn't refetched. The other Boolean observables stay without defaults for now. I'm also moving competencyProfile to StateLiveData.

In this binding class, setVariable and the three setters match and notify on fixed integer ids for item, viewListener and extra. Those ids have moved, probably because new bindable names were introduced elsewhere. If the old values stay, setVariable returns false for the new ids and the row never receives its PerformanceCompetencyVO, so rows would render blank even once loading works. I'll bring the compare values and the notifyPropertyChanged arguments in line with the current ids, leaving the dirty-flag bits alone. A Robolectric test should open my review, tap "Competency", and assert that "Customer focus", its description and "Collaboration" appear.